The payment locations map screen misbehaves after the user navigates away and comes back, and sometimes on first open. Markers for payment locations can be missing when location data arrives before the map has finished loading. After the view is recreated, for example when returning from the back stack, tapping a location or receiving the first-location zoom can move the camera more than once, because reactions from earlier views are still active. The map should always show the current markers, and each tap or initial zoom should be handled exactly once for the view on screen.

Right now the fragment adds its subscriptions to `firstLocationZoomRelay` and the controller's `locationClickRelay` into `disposables`. That container is only disposed in the lifecycle override just above where `onDestroyView` would go, and that override is probably `onDestroy`. The fragment instance outlives its view when it sits on the back stack, so each time the view is rebuilt the setup code runs again. New subscriptions pile up on top of the old ones, which still point at a map and binding that belong to a destroyed view. Separately, `render` can run before `onMapReady` delivers the `GoogleMap`. Markers from that state then have no map to land on, and nothing adds them later.

I'll keep a second `CompositeDisposable`, `viewDisposables`, for subscriptions tied to the view, and call `clear()` on it in `onDestroyView`. I use `clear()` instead of `dispose()` because the same fragment instance will reuse the container when its next view is created, and a disposed container would immediately dispose anything added to it. Fragment-wide subscriptions stay in `disposables`. For the markers, `render` will store the latest state in `lastViewState`. `onMapReady` will then add that state's `markers` to the new map right after attaching the click listener. Before the first render `lastViewState` is null, so nothing is added. A recreated view gets a fresh `GoogleMap`, so replaying the cached markers onto it should not duplicate markers on the map that is shown. I still need to check how `render` itself adds markers when `map` is already set, to be sure the two paths cannot both add the same state to one map.

A test should recreate the fragment's view and check that one emission from either relay moves the camera only once. It should also deliver a view state before the map is ready, and check that its markers appear once `onMapReady` runs.